The help sheet and the licences sheet are two separate fragments with the same view-building code; they differ only in which asset file they show. Any change to padding or scrolling has to be made twice. One shared implementation should serve both sheets.

Fragment_Help builds its view in onCreateView. It makes a TextView padded by 16dp scaled by display density and fills it from Simple_code.readAsset with the literal "help_write.txt". It then wraps the text in a ScrollView. Fragment_License repeats this line for line with "licenses.txt". The duplication is the whole problem.

I will pull the asset name into a protected asset() method. It returns "help_write.txt" by default, and onCreateView calls it. Fragment_License then extends Fragment_Help and overrides only asset() to return "licenses.txt", which lets it drop its own onCreateView and imports. I could instead pass the name through a fragment arguments Bundle, but that would change how callers create these sheets and means handling a missing argument. An override keeps both constructors untouched.

Callers that open Fragment_License should probably still get the same type. Because it remains a BottomSheetDialogFragment through Fragment_Help, they should need no change, though I still need to check that nothing depends on it extending BottomSheetDialogFragment directly.

A test should show each sheet with its own asset text, and the same padding and scrolling in both.